The daily new-stock update screen crashes when a successful response arrives with no data payload. Instead of crashing, the screen should show its empty view in that case. Total page count and the coming-time label should only be set when data is actually present.

Right now, inside the requestSuccess branch of NewStockUpdateViewModel, I read it.data!!.totalPage and it.data!!.comingTime before the code reaches the `val data = it.data` null check. So a successful response with a null data body throws a NullPointerException on the first force-unwrap. The existing `data == null` branch, which sets isShowHideEmptyView to 0, can never run because the code fails before getting there.

The simplest fix is to move the mTotalPage and mComingTime assignments into the non-null else branch and read from the smart-cast `data` there, which removes the `!!` operators. I could wrap each access in a safe call, but then I would have to pick fallback values for totalPage, and that splits the null handling into two places. The comingTime fallback stays the same: today's date formatted as "MM月dd日" when the string is null or empty. A test should give the ViewModel a successful response with null data and check that it does not crash, that isShowHideEmptyView becomes 0, and that mTotalPage and mComingTime are left unset.